The parcel model classes, ByteBundleList among them, depend on a local ParcelableBase and FieldWriter plus opaquely named helpers for null checks and hashing. That makes them hard to read and keeps them apart from the standard safe-parcel types. Move them onto the standard safe-parcel base, writer and common helpers. The wire layout, equality and hashing must stay the same.

Right now ByteBundleList extends ParcelableBase. Its constructor rejects a null list through com.google.android.gms.common.internal.s_2.k, with a cast back to List. hashCode passes a HashSet copy of the items to q_2.c so that the hash matches the set-style equals. writeToParcel writes the items as one typed list under field 1, wrapped in FieldWriter's begin/finish object header. What these helpers do has to be read from how they are used. The names s_2 and q_2 say nothing, which is the reason to switch to Preconditions.checkNotNull and Objects.hashCode. ParcelableBase and FieldWriter become AbstractSafeParcelable and SafeParcelWriter. Because checkNotNull is generic, the cast is no longer needed.

I keep everything that matters on the wire. The field id stays 1, the writer stays writeTypedList with the same false flag, and the header calls stay in the same places, so ByteBundleListCreator can still read the data. The HashSet copy in hashCode stays, because two lists that hold the same items in a different order must still hash alike. The sibling models (StringValue, BooleanValue, LongValue, BooleanWrapper, BooleanHolder and the others) move the same way, comments included. Once nothing imports ParcelableBase and FieldWriter, I probably still need to check whether they can go. A test should round-trip a ByteBundleList through a Parcel, check that equal-as-set lists hash the same, and check that a null list still throws.